The submit button in the report-handling step of the waiting-report detail screen uses a generically named submit listener. Its name says nothing about what it does. Submitting a handling step should have a listener whose name and behaviour clearly belong to report-deal submission, so the flow is easier to follow and maintain.

In step two, ReportWaitingDetailFragment wires submitTv to a generic SubmitClickListener. The upload image view next to it gets a report-specific ReportWaitingClickListener. The generic name hides what the click does. A dedicated report-deal listener makes it explicit: it requires a handling remark, disables submitTv, shows loading, then either uploads the pictures from dealImageAdapter first or sends the status-"2" request with the remark straight away. I'd rather point the fragment at that class than keep reusing a catch-all listener whose intent has to be guessed.

In this file the change is small: swap the import and the constructor call, still passing ReportWaitingDetailFragment.this. The new listener reads remarkEt, toolbar, submitTv, dealImageAdapter, presenter, userManager and postId directly. Those members probably need to be reachable from its package, so that needs checking. A test should pin down three things. An empty remark shows the snackbar and leaves submitTv enabled. Having pictures calls uploadPictures. Having none calls uploadObjectData.